The promotion editor calls MySeatApiClient.setPromotionPublished in two places, once when saving a promotion and once in the other save path. The API client is having its method names reworked across the app, and this activity still uses the old name. It needs to call the client's current operation for publishing a promotion for the current event, so that the activity stays in step with the client and keeps compiling.

At both save points, AddEditPromotionActivity does the same thing. It fetches the first current event through getCurrentEvents with the configured version code. It then tells the client the promotion id, that event's id, and whether the switchIsPublished toggle is checked. The client is being reworked across the whole project, and call sites elsewhere are moving off old names too: markNotificationRead, addLike, forTask and others. The operation this activity uses is now exposed as updatePromotionTargeting. It probably takes the same arguments, promotion id, event id and a published flag. I will rename both calls and leave the argument order and the surrounding logic alone, including the promotion!! dereference in the second path and the event lookup.

I am not adding a compatibility alias on the client. The other call sites are being moved outright, so I will do the same here. Once this is done, I still need to check the client's signature for updatePromotionTargeting to confirm the boolean means the same thing, and to search for any remaining setPromotionPublished callers. A test should check that saving with the switch on and with it off sends the matching flag, with the promotion's id and the current event's id.